Several utility and dialog classes carry explicit casts that do nothing: a Bitmap or File result cast to its own type, a list element cast to String, an int division wrapped in (int). They clutter the code and trigger lint warnings. The code should read cleanly with behavior unchanged.

In GlideUtil, the synchronous bitmap load casts the result of into(width, height).get() to Bitmap. The download-bounds task casts downloadOnly(...).get() to File. Because asBitmap() and downloadOnly() already return typed targets, get() yields the right type and both casts are redundant. The same holds elsewhere. chosenRecommendIds.get(i) is probably declared with a String element type, in which case the call site compiles as a plain String once the cast goes. The blur dialogs wrap getWidth() / 8 and screenHeight / 8 in (int), but that is already integer division, so dropping the cast keeps the truncating result, e.g. 1080/8 = 135.

Removing casts is the whole fix. I don't touch the surrounding logic: the swallowed exception returning null, the case-insensitive id match, and the 1/8 scaling all stay as they are. The risk is only at compile time. If some generic type were actually raw, the build would fail, so I need to confirm the declarations of chosenRecommendIds and the Glide request types. No runtime test is needed beyond a clean build and existing behavior.